Event flows are created through `EventFlowFactory` under several different names: `create`, `createSharedFlow`, `createEventFlow` and `eventFlow`. Each call site picks one of them. We want one consistent way to build a `SharedChannelFlow`, so view models read alike and nobody has to guess which variant to use.

In this view model, `phoneStateFlow` is built with `EventFlowFactory.create`, passing `viewModelScope`, `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. The doc comment promises that emit never suspends and that only the newest state is kept. Other view models and delegates reach the same kind of flow through `createSharedFlow`, `createEventFlow` or `eventFlow`. I want one top-level function, `createSharedChannelFlow`, in the same `flows` package. That way every caller imports one symbol rather than picking from a growing list of aliases on the factory object. Here that means swapping the import and the call while keeping the same arguments, so the buffering comment stays true.

Every caller in the project needs the same switch. The argument names are not uniform across sites: `OpenGameDelegate` passes `bufferSize`, and `TournamentsProvidersViewModel` passes `bufferOverflow` rather than `onBufferOverflow`. Whether the new function accepts those names still needs a look. Once no caller remains, the old factory members can probably go. A test should confirm that buffering is unchanged: with a capacity of 1 and `DROP_OLDEST`, emitting twice before collection does not suspend, and the collector sees only the latest value.